When a user clears the operator selection, the group jumps back to a previously remembered operator and reports it as a new selection, even when that operator has been hidden by `updateVisibility`. Clearing should leave nothing selected and report nothing extra, so no hidden operator gets picked.

The test `checkingAnOperatorReportsItAndClearingSnapsBackToTheRememberedOne` sets up the group, attaches an `OnOperatorSelectedListener` through `mCheckedChangeListener`, and checks RIGHTEL. It then calls `updateVisibility(Operator.MCI)` and `clearCheck()`. It expects `getSelectedOperator()` to return MCI and the listener to have received RIGHTEL and then MCI. So the test treats snapping back to the remembered operator as correct, even though `updateVisibility(Operator.MCI)` is called just before the clear. Selecting an operator the user cannot see is the wrong outcome. That old expectation locks in behaviour we do not want.

I'm renaming the test to `checkingAnOperatorReportsItAndClearingDoesNotCheckTheHiddenOne` and changing what it asserts. After `clearCheck()`, `getSelectedOperator()` should be null and the reported list should hold only RIGHTEL. That pins down two things: clearing does not re-check the hidden operator, and it fires no extra selection event. Nothing else in the project changes here, so I still need to confirm that `OperatorListRadioGroup`'s clear and visibility handling really produce this result, rather than assuming they do.